In the upload path of MainFragment, the variable holding the file's extension is called `replace`. That name says nothing about what it holds and makes the saved-name logic harder to follow. It should be named for what it is. Behavior must not change: the saved name is still the hash plus the original extension.

The code hashes `bean.file_name` plus the current time with MD5Utlis.md5. If the name contains a dot, it takes the substring from the last dot onward, including the dot. Otherwise it uses an empty string. It then joins the hash and that piece to make `saveName`. The piece is stored in `replace`, which reads like a string-replacement result rather than an extension. Renaming it to `extension` makes the intent clear without touching the logic.

I'm not extracting a helper or switching to a library extension function, because that could subtly change edge cases like a trailing dot or a leading-dot name. Those currently yield "." or the whole name respectively, and I'm not fixing that here. Only the `saveName` line refers to the local, so it is the only other line in this spot that needs to change. A test only needs to pin down that a name like "a.mp3" still yields a 32-char hash followed by ".mp3", and that a dotless name gets no suffix.